The application context is currently obtained through two different classes, both called AppContextProvider. One lives in com.baidu.searchbox.common.util and the other in com.baidu.searchbox.common.runtime, so callers such as ServerForwarder import whichever one they happen to find. Every caller should get the application context from one shared runtime accessor. That way there is one agreed source for the context and the duplicate naming stops causing confusion.

ServerForwarder imports com.baidu.searchbox.common.util.AppContextProvider and calls getAppContext() three times in forwardTo: for the NetworkUtils2.isNetworkConnected check, for DefaultHttpManager.getInstance, and for Utility.processUrl when building the URL. Other modules import a different AppContextProvider from the common.runtime package. The accessor therefore has two homes with the same name.

I'm moving every caller onto AppContextHolder in the runtime package. It is a single name that matches neither old class, so a leftover import of either provider stands out instead of quietly resolving to the wrong one. In this file that means swapping the import and the three call sites. The connectivity check, form parameters, cookie callback and 3000 ms connect timeout stay as they are.

The same swap has to happen in the video upload classes, the feed tab loaders and LyricsFragment. Any remaining references still need a search before the old classes can go. AppContextHolder.getAppContext() probably needs to return the same application-scoped context as before, since code like the tab loaders expects an application context, not a view's. A compile of all modules is the main check. A small test should also confirm that getAppContext() is non-null after startup and that forwardTo still posts when the network is connected.